The AppList query code reads the sort preference through `AppSwapApplication.sortOrder` and reports list sizes through an unclear `com.a.a.a_2` helper. The application class now exposes that preference as `sortMode`, and crash reporting goes through Crashlytics. This code needs to compile against both, so manual pin ordering and the size keys in crash reports keep working.

The query builder finds all matching rows. It sorts by "pinPosition" when the sort setting equals "manual" and by "index" otherwise. It then wraps the results in a new AppList that registers itself as a change listener. Finally it records one integer: "contact_count" when countContacts is set, "app_count" when countApps is set, or "item_count" otherwise. Two things break this. The application field it reads is now named `sortMode`, which AppComparator also compares against for usage, recent, mru and manual. And the reporting helper is now referred to as `Crashlytics`.

I'll update the field reference and call `Crashlytics.setInt` directly, importing `com.crashlytics.android.Crashlytics`. I'm not adding a wrapper, because every other call site is moving to the direct Crashlytics API too. The branch logic, the sort keys and the key strings stay exactly as they are, since dashboards probably depend on those names. Any remaining `sortOrder` references elsewhere still need a check. A test should confirm that "manual" orders by pinPosition, that any other mode orders by index, and that the right key gets the result size.